The table-model collection classes still cast every element they take from their row lists, such as Sample, Test, RegionCodes and PatientParameters, even though the lists already carry their element type. The cleanup wanted is to drop these redundant casts so the code reads plainly and no longer hides the declared types, with no change in behaviour.

In SampleCollection, getValueAt, the row accessor and the dialog-opening method each cast the result of rows.get to Sample. The method that opens the dialog already passes rows.get(focusedRow) uncast to dg.setSample, which probably means rows is declared with Sample as its element type. That makes the casts dead weight, and the null check's cast is pointless since it is only compared with null. The same pattern appears in TestCodeCollection, QCCodesTemplateCollection, RegionCodeCollection and the patient parameters model, so I am cleaning them all up together, in these and probably other collection classes.

I am only removing casts, not rewriting the logic. The bounds check in the row accessor and the null check in the dialog method stay as they are. In the clone calls, the outer cast to the concrete type has to stay because clone() probably returns Object. Only the inner cast goes. The compiler is the real test that each rows field is generic. Existing table behaviour should stay identical.